Saving a new signature in EditSignActivity does nothing visible when it succeeds. The server reply goes unhandled, and the profile screen keeps showing the old signature. The reply should be picked up, and on success the profile should be told to refresh, so users see their edit straight away.

The handler in createHandler only acts on message what 1. It parses msg.obj as JSON, shows the info toast when status is not 1, and logs a JSONException. The sign-change reply probably arrives under what 2, so the case never matches. Also, nothing happens on status 1, so the profile screen is never told about the new signature. I'll switch the case to 2. On status 1, I'll send an empty message 2 to TimeData.getInstance().handler, which the profile probably handles by reloading. Going through the shared handler matches how other screens reach one another here, for example the pay screen reporting to a published handler.

TimeData.getInstance().handler has to point at the profile's handler when this reply lands. I still need to confirm who sets it, and that the profile's case 2 means refresh. A test should check that status 1 sends 2 to the shared handler with no toast, that any other status only shows info, and that bad JSON is only logged.